The 30-minute limit on real rest time is written as the literal 1800000 in several places: the workout screen's rest timer and the exec-history average-rest checks. It should be one named value next to the existing minimum, so the places cannot drift apart.

Today refreshTimer() in F_Workout restarts ch_fromFinLastRep only when the time since the last set's finishDateTime is below 1800000 ms. Past that, it leaves the timer section as it was. F_ExecHistory uses the same raw number to flag an average rest as "too long" and to blank entries in avgRestTime. The lower bound already lives in Workout.MIN_REAL_REST_TIME, so the upper bound sits in the code as an unexplained literal. A change to it in one place would silently disagree with the others.

I'll add MAX_REAL_REST_TIME to Workout beside the minimum and replace every literal with it. The comparisons keep their exact forms: strict less-than in the timer, strict greater-than in history. Behaviour at exactly 30 minutes therefore stays as it is. Comments that quote 1800000 should name the constant instead. A test should check that the constant equals 1800000 and that a rest of exactly that length still hides the timer.